The back end's user profile records only the user name, password and whether the user is authenticated. It cannot say which employee signed on or what role that employee holds, and it does not hold the client's IP address, the HTTP session, whether a sign-on is active, or when the last sign-on happened. Services need this data to act on the signed-on user.

Right now NORDABEXUser implements UserProfile with three plain properties: userName, password and authenticated. The UserProfile interface is gaining accessors for the employee, the client IP address, the HTTP session ID, a logged-in flag and the last sign-on time, so the class has to carry matching fields, or it will no longer compile. EmployeeVO is also gaining securityRoleID and roleDescr, which means the role can live on the employee value object and does not need its own fields on the profile. The interface comment says getEmployeeVO is never null. For that reason I will initialise employeeVO to a fresh EmployeeVO rather than leaving it null. setEmployeeVO can still be passed null, so callers should probably not do that. I still need to look at whether anything deserialises old profiles.

I will store lastLogin as a String in the "MM/dd/yyyy HH:mm:ss" form given in the interface comment. This matches DateConvert.convertDateTimeFormat, and callers will probably fill it from a Timestamp. A test should check that getEmployeeVO returns a non-null object on a new NORDABEXUser. It should also check that each new setter and getter pair gives back the value that was set, and that loggedIN starts out false.